In the CT playback code of ShowCTActivity, the frame position is held in a variable called `time2`. The name suggests a timestamp, but the value is really an index into `files` and the seek bar position. That misleads anyone reading or changing the playback logic. Rename it so its purpose is clear, with no change in behaviour.

The playback subscription ticks on `Observable.interval` every 63 milliseconds. On each tick it takes the tick count, adds the seek bar's starting progress `cur` when that is positive, and uses the result in two places. It picks the `File` from `files`, which is loaded into `imageView`, and it sets `seekBar` progress. The local is named `time2`, which reads like a second time value. What it holds is a frame index. That naming makes the bounds check against `files.size()` harder to reason about.

I am only renaming the local to `index` at every use inside the lambda: the declaration, the offset by `cur`, the `< files.size()` check, `files.get`, and `seekBar.setProgress`. The arithmetic, the conditions and the bitmap-recycled branch keep their current form, so behaviour is unchanged. The lambda parameter `time` keeps its name because it really is the tick count. The variable is local, so nothing outside this block needs to change, and no new test is needed beyond the existing playback checks.